In the duplicated-breeder injector, the local variable that holds the InfoAccess being marked as deleted is called `infoAccess2`, a name that suggests a second object that doesn't exist. Give it a plain, descriptive name so the deletion logic reads clearly. Behaviour must not change.

At the end of the method in `InjectorEleveurDuplicated`, the code looks up an InfoAccess by `infoAccessTopiaId` through the `InfoAccessDAO`, sets its state to `INFOACCESS_SUPPR`, and updates it. The "2" suffix on `infoAccess2` hints at a first InfoAccess somewhere nearby. If there isn't one in scope, I'll rename the variable to `infoAccess`, but only after checking the full method to be sure the new name doesn't collide with another variable or field. This is part of a broader naming cleanup in which vague names like `data`, `value` and `event` become domain names such as `principal`, `authorization`, `autorisation` and `user`.

The rename touches only the declaration and its two uses. The lookup, the state change and the update call stay in the same order, with the same arguments. The comment says the id must name an existing InfoAccess, and that assumption doesn't change, so I won't add a null guard here. That would be a behaviour change and not part of a rename. Since nothing observable changes, existing tests of the injector should pass as they are. If there is a test for this path, it should confirm that the targeted InfoAccess ends up with state `INFOACCESS_SUPPR`.